Several list adapters' convert methods name the item parameter `wallPaper`, even when the item is a study entry, a job, a menu item or a contact message. The misleading name makes the binding code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In StudyAdapter2, convert receives a StudyResponse.Data.DataDTO but calls it `wallPaper`. It returns early when that item is null, so the row keeps its previous binding. Otherwise it calls setStudy on the ItemStudyBinding and executes pending bindings. The name looks like it was carried over between adapters, and it hides the fact that the item is a study entry. Renaming it to `study` matches setStudy and the adapter's element type. I keep the null guard, the binding null check and the comment about skipped rows exactly as they are.

The other adapters have the same problem and need the same treatment. MenueAdapter gets `menue`, MenueAdapter2/3/4 get `job`, ContactAdapter gets `message` and MeAdapter gets `me`. While I'm in the job adapters, the circle-crop RequestOptions variable is called `fitCenterTransform`, which is wrong, and `circleCrop` describes it better. In APPLYJobListActivity, the MenueAdapter4 field is named `menueAdapter2`, so it should become `menueAdapter4`. These are pure renames, so a build that compiles is the main check. A test, if written, would only confirm that a non-null item still ends up in the binding and that a null item leaves the row untouched.